When a class has no photos yet, the class photo album page breaks instead of showing an empty grid, so a teacher cannot add the first photo to a new class. Opening the album for an empty class should lay out normally. Tapping add photo, choosing from the gallery and picking an image should then upload it for that project and class, just as it does once photos exist. Empty albums are where every class starts, so this path has to work.

In ClassGalleryFragment the grid's spanSizeLookup asks the adapter for the item at each position, casts it to GalleryMultiItem? and gives type 2 a single span, while everything else spans the full width. The cast is nullable, so the code already expects a missing item. But it calls adapter.getItem(position), which probably throws for a position with no backing data rather than returning null. When classPhotoList returns an empty list, the grid probably still lays out something, such as an empty view or a header, at a position with no data behind it. The lookup then fails during layout.

The smallest fix is to ask with getItemOrNull(position). The existing null check then sends those positions to the full-width branch, which is what an empty or header cell should get anyway. I prefer this to checking data size or the empty state before the lookup, or to catching the exception. Both would repeat the adapter's own bounds logic in the fragment, and the nullable cast already shows the intent.

The test should cover the whole user path, not just the fact that layout survives. It serves an empty list with upload counts, opens the fragment with project_id p1 and class_id c1, and grants the storage permission. It clicks btn_add_photo, finds the GalleryDialog through the child fragment managers, clicks btn_choose_photo and feeds a LocalMedia with a temp compress path to the selector's result listener. It then asserts that the classPhotoUpload request body carries the file name, c1 and p1.